The application method that returns the signed-in user saved by login is named getUser_2. The name says nothing about what the method returns and reads as a leftover. Every caller across activities, fragments and services should use a name that describes the method, so the code is easier to read and maintain.

The application class exposes getUser_2, which selects the single saved User row, and getLoggedIn builds on it. The doc comment explains the odd suffix: getUser is taken by Context, which answers the Android user, so the method can't simply be called getUser. The suffix tells a reader nothing, though. I want a name that says what the method really returns, the saved User row, so getSavedUser fits and doesn't collide with Context. This is a pure rename. The body stays the same query, and nothing changes in behaviour.

Every call site has to move together. In this activity that means the null check in onCreate and the statistics lookup in onListItemClick. The lessons, course type, home, slides and the three course fragments need the same change, as do the download and update services and the base fragment activity. Other files change too, so I'll search the project for any remaining getUser_2 call. No new test is needed beyond the build compiling and the existing login and null-user paths still behaving the same.